When a room is added in AddRoomActivity without a description, the literal text "null" is saved as the room description. The floor picker can also show and use the wrong floor: it checks the user's current floor, not the floor selected for the new room. Both need fixing.

When the user confirms, saveRoomInfo gets roomDescription.toString(). roomDescription is probably nullable, so with no description this sends the string "null" as roomDesc instead of an empty value. I'll use an elvis fallback to "" rather than dropping the argument, because the call still needs a string in that position. The test should assert that the last save_room_info call carries an empty roomDesc.

The floor fallback after the list loads tests whether any floor matches UserUtil.getCurrentFloorId(), but it then overwrites floorId. If the user's current floor is missing from the list while floorId is valid, the code resets floorId to the first floor for no reason. The reverse also goes wrong: a stale floorId survives whenever the user's floor happens to be listed. Checking floorId itself fixes both cases, and I'll update the comment to match. The existing assertion that the room ends up on "1F" pins the floor down.